The load-in shield on a newcomer is too narrow. Right now it ends only when the player moves. It should also end as soon as they attack something, so they cannot hit from behind it. While it lasts, no mob should be able to take them as a target either. Code that asks for the biome at a far-off position should get the stored biome without forcing the chunk to load.

The data-driven jobs (zone cave spawns, seabed life) should be exercised the way a server owner would use them: a data pack placed in the world and picked up by /reload.

The event-jobs test now checks three things about load-in protection. The newcomer gets the IntroPlaying message, refuses a player's hit while loading in, and takes the hit after moving and a tick. Nothing checks what happens if the shielded player attacks, or whether mobs can target them. That leaves a player who is immune to damage but still able to swing at things and still visible to hostile AI. I want the shield to end on either moving or attacking. While it is up, a mob's attempt to set the player as its target should come back empty.

The tests can assert those rules without knowing how the hooks work. A zombie created for the overworld, never added to it, is told to target the newcomer, and its target must stay null. A second newcomer, "Striker", must start with LoadInProtection.isLoading true, attack a fresh zombie, and then report false. Both newcomers are disconnected and removed from the player list in a finally block. As the existing comment says, the cutscene's tick must not run against them.

The biome need is separate. Some of our logic asks for a biome far from any player. Going through the level's ordinary lookup probably generates or loads the chunk, which is wasteful and could cascade. I'm adding a small StoredBiomes.at(level, pos) helper that reads what is stored and leaves the chunk unloaded. The test takes a position at 40,000 on both horizontal axes. It expects the void generator's biome, then asks the chunk source for the chunk at x>>4, z>>4 and requires null. That second check is the one that matters. A helper could return the right biome and still load the chunk as a side effect, and only the null check catches that.

The data-pack handling in these tests is the bigger structural shift. Today the private pack(kind, json) helper writes a temp directory and hands it to TestServer.reload with the loader object directly, such as CaveBiomeSpawns.loader() or AncientSeabedLife.loader(). That skips the server's actual reload path, so a loader that was never registered as a reload listener would still pass. I want a host-side datapack(kind, files) on TestServer. It should place a pack in the world and run /reload, so every test exercises the real wiring. The local helper shrinks to a wrapper that maps "abyssal_ascent/abyssal_ascent/<kind>/void.json" to the JSON. The direct imports of the two loaders and the java.nio file classes go away.

Other tests that rely on the old reload shortcut need the same move. The compat scroll-forge test, for one, should load its tiers from a world data pack and check they reach players on join and after /reload. Once nothing calls TestServer.reload with a loader and path, that entry point can probably go.

For edge cases, the attack test uses a zombie that was never added to the world. Attacking it still has to clear the shield, so the clearing must not depend on the hit landing. The seabed and zone-cave tests keep their JSON bodies unchanged, so a failure there would point at the reload wiring rather than the content. The header comment should mention that the shield ends on moving or attacking, describe the stored-biome answer, and say that each data-driven job is read by /reload from a pack in the world.